The ViewPager page-change callbacks in the Carousel use opaque parameter names such as i, v and i1. Readers can't tell which argument is the position, the offset or the scroll state, which makes the selection logic harder to follow and easy to misread. The parameters should have descriptive names.

Carousel implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i1. Only onPageSelected does real work: it checks whether indicatorContainer has more children than the index, fetches that child as an ImageView and swaps the selected dot. With a name like i, the bounds check and the getChildAt call read as an arbitrary counter rather than the page position. For onPageScrolled, three meaningless names hide which argument is the float offset and which is the pixel offset.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the roles the interface assigns. This is purely cosmetic. Behaviour, signatures and types stay the same, and the comparison against getChildCount keeps its strict greater-than. The same i naming appears in ColorPageListener's onPageSelected and onPageScrollStateChanged, so I'll rename those too for consistency. No new test is needed; the existing behaviour just has to keep compiling and passing.